The push-message handler nested in ShipApplication is misspelled as GeituiHandler, which makes it harder to find and read. It should be spelled GetuiHandler, in line with other misspelled identifiers being cleaned up across the app, and nothing should change in how messages are handled.

ShipApplication has a public static nested Handler subclass, GeituiHandler. It is held in a private static field that onCreate fills lazily on the thread running it, and the static sendMessage forwards to it. The name is simply a typo of the push service's name. I'm giving it the correct spelling along with the other typo fixes in this round, such as nicknamne, karejime and mIsse. I'm renaming the class itself rather than adding an alias or a correctly named subclass, because a second name would keep the confusion alive.

Inside this file the rename touches three places: the class declaration, the static field's type and the construction in onCreate. handleMessage, the null check and the early-send caveat stay exactly as they are. The class is public, so other files may name ShipApplication.GeituiHandler directly. Those still need a search, and the manifest or any reflection that uses the class name needs a look too. A plain compile is the main check. A small test should confirm that sendMessage after onCreate still delivers what 0 to the handler as before.